On the edit-assessment screen, the diagnosis field can be retyped freely, and Save still succeeds. What gets stored is the id of the diagnosis that was last picked or loaded, not the text the user now sees. So someone who changes "Acute pharyngitis" to "Sore throat" without choosing a suggestion ends up with a record that still says pharyngitis. That silent mismatch corrupts visit data.

Saving should require a diagnosis picked from the suggestions, or the one already loaded and left untouched. Typed text that was never picked should show the field's required error and save nothing.

Today `selectedDiagnosisIds` changes only in the autocomplete's item-click listener. The text watcher on `autoCompleteTextViewDiagnosis` hides the ICD code and the favourite checkbox on every edit, and it fetches suggestions from three characters. It never touches the id. The save path checks only that the field's `length()` is at least 1. As a result, any non-empty text passes, and the stale id from the earlier pick or the loaded assessment is what gets saved. The comment above the click listener even describes this behaviour as intended.

I'll have the text watcher reset `selectedDiagnosisIds` to 0 alongside hiding the ICD code, since in both cases the text may no longer match the pick. The save check will then require both non-empty text and a non-zero id. Otherwise the existing required error is set.

I chose this over comparing the typed text to the picked item's name at save time. The watcher already marks "the text diverged", so the id reset belongs there. An alternative would be to track a separate dirty flag, but that just duplicates what the id already expresses.

The ordering matters. Picking a suggestion makes the autocomplete write the item's text into the field, which fires the watcher and clears the id. The click listener then runs afterwards and sets the id again. I'm relying on that order and will state it in the comment. The test should confirm it, because if the order were reversed, every pick would be wiped.

Prefill is safe for a different reason. The watcher is attached after `onCreateView` has already called setText, so a loaded assessment keeps its id and saves unchanged. This depends on 0 never being a real diagnosis id, which is probably true but worth a glance at the data.

The test should do the following. Save a picked "Acute pharyngitis", open its edit screen, and type "Sore throat". Save should then fail with the required error. After that, pick "migr" and save, and confirm that the visit's single diagnosis row now carries the migraine id. The comments on the click listener, the watcher and the save check all need rewording to match the new behaviour.